The volume control screen no longer builds against the player code. Its imports still point at the old `playerNewImplemention.util` package, but `MusicPlayerRemote` and `PreferenceUtil` now live under `playerImplementation.util`. The call it makes to pause playback also no longer matches the remote's API. Other screens, such as the mini player and stream screen, are moving to the same player API.

The volume fragment needs to follow so the app compiles again. Its behaviour should stay the same: the seek bar and up/down buttons drive the music stream volume, and playback pauses at zero volume when the user has enabled that preference.

Right now `VolumeFragment` imports `MusicPlayerRemote` and `PreferenceUtil` from `ir.norvizo.playerNewImplemention.util`. In `onProgressChanged` it pauses through `MusicPlayerRemote.pause()` when three things hold: `PreferenceUtil.pauseOnZeroVolume` is set, `MusicPlayerRemote.isPlaying` is true, and progress is below 1. The player utilities are now under `ir.norvizo.playerImplementation.util`, which is where the new progress helper imports `MusicPlayerRemote` from. The remote exposes pausing as `pauseSong()`. Because the fragment resolves neither the old package nor the old method, the fix is to point the two imports at the new package and call `pauseSong()`. `isPlaying` is already read as a property here, which matches how the mini player and stream screens now use it, so that condition stays as it is.

I'm also tightening the view lookups. `onViewCreated`, `onResume` and the volume-changed callback all call `requireView().findViewById` for `volumeDown`, `volumeUp` and `volumeSeekBar` and then use the result directly. Those results come back typed loosely. I want the assumption that these views exist in the inflated layout stated at each lookup, so I'm asserting non-null with `!!` there. If the layout ever drops or renames one of these ids, the failure then happens at the lookup line, not somewhere vaguer. I considered making these lookups safe calls like the existing `view?.findViewById` in `onProgressChanged`. I decided against it: in these three places the view is required to exist, and quietly skipping the seek bar setup would hide a broken layout. The safe call in `onProgressChanged` stays as it is, since that path uses `view?` rather than `requireView()`.

Ordering in `onResume` has to stay intact. Max is set before progress so that progress is not clamped to the old maximum. The seek bar listener is attached only after progress is set, so the initial sync does not call `setStreamVolume`. The external volume callback keeps its early return and its `isAdded` guard. It still sets max before progress and still swaps the down icon between `volume_x` and `volume_1` depending on whether volume is 0. The pause condition keeps the strict `progress < 1` check, so only a true zero triggers it.

Outside this file, other screens need their references updated to the renamed package and the property-style API in the same pass. `MiniPlayerFragment` and `StreamFragment` are already being moved over. Any remaining references to `playerNewImplemention` elsewhere in the project still need a look, because a single stale import keeps the build broken.

A test should check three things. First, with `pauseOnZeroVolume` on and music playing, dragging the seek bar to 0 pauses through the remote; with the preference off, or with progress at 1 or more, playback is not paused. Second, on resume the seek bar shows the stream's maximum and current volume without triggering a volume write. Third, an external volume change updates the seek bar and shows the muted icon exactly when the volume is 0.